The Unity message relay no longer lines up with the rest of the app. The classes it depends on for ad settings, init parameters, analytics, the Games client and service, and the Unity-side callbacks now live elsewhere or go by other names. Several callback interfaces it implements have also renamed their methods, so its overrides no longer match. The relay should build against the current types again and keep sending Unity exactly the same messages, with the same payloads and the same kind-based branching, because the game depends on those strings.

Right now the relay imports types from packages that have been reorganised: the ads settings from adsconfig, the init parameters from adsconfig, the analytics tracker from analytics, a Games client and service from games, an API call selector from gamesapi, and a PlayGamesCall helper from playgames. Its overrides use the old interface method names: onConnectError, onResult, onFirestoreFailure, onDataRead and onSignInFailed. Other code has moved on. The bridge class UnityCallbacks in app.bridge now implements GamesOperation. SdkFacade imports the relay from app.unity. A new ResultObserver calls PurchaseCallback.onPurchaseFailed(collection, data), PurchaseCallback.onPurchase(collection) and UnityCallbacks.onConsumed(collection). So the relay's @Override methods no longer match anything, and the imports do not resolve.

The fix is to point every import at the current location and rename each override to the interface's current method name. I will keep each method body as it is. I am not adding forwarding methods that keep the old names, because @Override would reject them and the dispatch code calls only the new names. The mapping follows from what each body does. The firestore connect-error handler, which joins code and message with '|', becomes onFailure2; that name is unclear, but it is the one the interface now declares. onResult becomes onConsumed. onFirestoreFailure becomes onPurchase, which is where ResultObserver sends read failures. onDataRead becomes onPurchaseFailed, which is where ResultObserver sends found data. onSignInFailed becomes onConsumeFailed. The implemented selector interface changes from ApiCallSelector to GamesOperation, the same interface UnityCallbacks now implements.

PlayGamesCall is gone, and its role passes to UnityCallbacks. The default branch of onConsumed posts new UnityCallbacks(22) to TaskRunner. The achievement-intent builder in the kind switch reads UnityCallbacks.GET_INTENT and UnityCallbacks.LOAD_ACHIEVEMENTS. I still need to confirm that UnityCallbacks has an int-kind constructor that TaskRunner.post accepts, and that it exposes both constants. The cast in accept changes from GamesClient to GamesServiceClient, with GamesService now imported from gamesclient. The comments that mention onResult and PlayGamesCall need the new names so they stay accurate.

The edge cases are the kind switches, and they must not move. Kind 18 sends "0" from onConsumed and "1" from onConsumeFailed. Kind 20 forwards the value as onFirestoreSetSuccess. Kind 19 sends "key|data" for reads and onFirestoreReadFail for failures. Every other kind takes its default branch. Because the method names changed but the class comment warns that each new kind must be checked against every switch, I will check that no branch was lost while renaming. The imports that stay the same, such as the billing callbacks, FirestoreCallback, ParcelReader, StatusListener and the overlay types, probably still resolve, but a build will confirm it.

Other files have to move with this one. Anything that still calls the old method names on the relay or on its interfaces must be updated. That probably includes the firestore and billing call sites, which still need a look. The static handlers such as signInHandler, signOutHandler and firestoreHandler keep their kinds.

Tests should first prove that the relay compiles and that each override really overrides the interface method. Behavioural checks should capture the outgoing UnityBridge messages for the following cases:
- kind 18 through onConsumed and onConsumeFailed;
- kind 19 through onPurchaseFailed and onPurchase;
- the "code|message" string from onFailure2;
- the default branch of onConsumed posting a task of kind 22.

A check of accept should confirm that it still requests code 9003 from the service and hands the resulting Intent on to the completion source.